The hook that lets a DotFiller add entries to a BaseDotBuilder report is named `ao`. Nobody reading a call site or writing a subclass can tell what that name means. It should have a name that says it fills the report map, so that callers and overriding fillers are easier to read and to write correctly.

BaseDotBuilder calls `builder.ao(map)` in three places. One is inside the synchronized block on jumpAttributeMap. One is in the normal attribute report, where a throwing builder is caught and logged and the report goes ahead with whatever was written before the throw. The last is after `isReturn` has been put into attributeMap and before flowDotByPage. The method does only one thing, which is to let a DotFiller write entries into the map about to be sent, so I'm renaming it to `fillReport`. Only the name changes. I am not moving any call, and the null checks and try/catch stay exactly where they are.

Renaming the method only in this file would break the build. The base DotFiller and its Javadoc need the new name, and so do DotPropertyFiller, DotParamsCallback and DotAttributeCallback. The anonymous filler in NotificationDotHelper overrides the method as final and calls super, and both of those need the new name too. If any override is left on `ao`, its `@Override` annotation no longer matches a method in DotFiller, so the build fails. The project probably needs a search for other subclasses. A test should check that each filler's entries, such as isSystemPush, still appear in the sent map.